After picking a payment method from either row's dropdown on the split payment checkout screen, the screen acts as if row 1 had focus when the selector was opened, even when it did not. Focus handling after returning should match the focus state from just before the selector opened.

Today both `onPaymentMethodRow1DropdownClicked` and the row-2 handler, once past their early returns, set `isSelectingPaymentMethod = true` before calling `navigateToPaymentSelector`. That flag is probably read on return to decide whether to keep or restore row 1's focus state, so it fires even when row 1 was never focused. The fix is to record what was really true at the moment of opening: assign `row1Focused.value` instead of `true` in both handlers. I capture it at open time rather than checking on return, because navigating to the selector probably clears focus, so the value would already be wrong by then. I use row 1's focus in the row-2 handler too, since the flag appears to concern row 1 only, though the consumer still needs a look to confirm that.

The early returns stay as they are: a prefilled row 1 or a disabled row 2 leaves the flag untouched. When the handler does run, the assignment now overwrites any stale `true` with `false`. Tests should check that opening either dropdown with row 1 focused sets the flag, that opening it unfocused clears it, and that the focus behavior after returning follows the flag.